The gallery adapter still calls members that no longer exist under those names: the view holder's position accessor, the core manager's expert and API-provider getters, and the expert's id and session fields. Because of this the file fails to compile against the renamed APIs. Tapping a gallery thumbnail should again send the chosen text and image as a message to the current expert's session.

Two things happen on a thumbnail tap. The click handler reads the holder position through an opaque `c()` and does nothing when the result is -1. The bind path fetches the representative through `ExpertCoreManager.getExpert()`, reads `expertId` and `sessionId` from it, and casts `getApiProvider()` to `ApiProvider` and then to `ExpertNetworkManager` to call `sendTextMessage`. The surrounding code now uses the readable names. Other files already call `getClient()` on `ExpertCoreManager` and cast it to `ExpertNetworkManager`, so I follow that convention. The current expert is `getCurrentExpert()`, and its fields are `id` and `webToken`.

The change is a rename only. The -1 guard, the null check on the representative, and the `ActionBlock`/`TaggedBlock` completion stay as they are. I use `getAdapterPosition()`, the standard RecyclerView accessor, so that a stale holder still yields -1. I am assuming `webToken` is the right value to pass where `sessionId` went, and I should confirm that against `sendTextMessage`'s signature. A test should check that a click at -1 is ignored and that sending passes the expert's id and web token.